The app-mode holder is referenced as `c_2.d` (and `c_2.f`) across the theme binders, fragments and cart code. That name says nothing about what it holds, so express-mode checks are hard to read and easy to misuse. Callers should use a descriptive class name and property names instead.

In AppModeThemeBinder the header styling compares `c_2.d` against "EXPRESS" in two places. In each, it picks AppModeFlags.AppMode.Express on an exact match and Standard otherwise. The other callers do the same thing with their own flag enums, and the search suggestions binder also reads `c_2.f` to decide whether the info popup shows. The behaviour is fine. The problem is that nobody reading `c_2.d` can tell it is the current ordering mode, or that `c_2.f` means the search-bar mode tooltip was dismissed. I am renaming the holder to OrderingStateAndCurlRecorder, with `orderingMode` and `searchBarModeTooltipDismissed`, and updating the import in this file.

This is purely a rename. The comparison stays an exact string match, so null or any other value still gives Standard. I considered a small helper like `isExpress()`, which the repeated `if` blocks invite. I am keeping it out of this change so the rename stays easy to review. Every reference across the project has to move at once or the build breaks: the fully qualified uses in LiveDataObserver and the fragments, plus the imported ones. Code outside these files probably also needs a check. No test should see any change in which mode is chosen.